The `onBindViewHolder` method in `PlaybackTimeAdapter` names its position parameter `i`, which reads poorly next to `selectedPosition` and the comment about `mItems`. Rename it to say what it is, without changing how items are bound or how the selection is shown.

Right now `onBindViewHolder` takes `(MyViewHolder myViewHolder, int i)`. It pulls `mItems.get(i)`, casts the result to `RecTimePiecesBean`, marks the item view selected when `selectedPosition == i`, and then calls `myViewHolder.update(bean)`. The only problem is readability. `i` looks like a loop counter, but here it is the adapter position, and the selection check compares it against `selectedPosition`. Calling it `position` makes that comparison read correctly and matches the usual RecyclerView naming.

I'm only renaming a local parameter, so nothing else has to change for the method to compile. The cast stays, along with the comment warning that `mItems` must hold only `RecTimePiecesBean`, and selection and binding work exactly as before. I'm leaving the unchecked cast alone rather than tightening the generic type of `mItems`, because that would touch `CommonRecycleAdapter` and go beyond a naming cleanup. No new test is needed. Existing tests that check the selected state per position should still pass unchanged.